Several screens build GET query strings from user input: the personal-info save, city/keyword search, refund request, password reset and the WeChat pay callback. Each carries its own private copy of a URL-encoding helper, and the copies differ. The WeChat one tolerates null and catches any exception; the others do not. Values containing spaces, "&", "=" or Chinese text should reach the server intact and be escaped the same way on every screen. There should be one shared place to change that behaviour, not five separate copies.

In PersonalFragment, the save action builds the update_user_info URL by passing the trimmed nick name, mailbox, identity, age and car number through a private static encodeParam. That helper calls URLEncoder.encode with UTF-8 and, on UnsupportedEncodingException, returns the raw value. Sex sends an encoded "男" or "女" literal, or an empty string when neither radio button is checked. The same helper appears in PerfectInformation, Activity_New_GroupBuy_Details and RetrievePassword. Weixzf has a near-copy called encode that wraps the value in String.valueOf and catches any Exception. So a null pay_no becomes the text "null", while the other copies would likely throw a NullPointerException that their catch does not handle.

I'll drop every private copy and route all these call sites through one utility in com.lin.util, FuHaozh.ZhuanHuan. The package already holds shared helpers such as LoadImage and TimeCha, so it fits there. I could promote one of the existing encodeParam bodies instead, but the copies already disagree on null handling. A single named utility settles that behaviour in one place, and once the helpers are gone the URLEncoder import in each file, and the UnsupportedEncodingException import in every file but Weixzf, are no longer needed.

The call sites stay as they are: same parameter names, same trimming in PersonalFragment, and the empty sex value stays unencoded. A test for ZhuanHuan should pin down several inputs: Chinese text comes out as UTF-8 percent-escapes; spaces, "&", "=" and "+" are escaped so they cannot split or merge parameters; an empty string stays empty; and null gets a defined result. That last case is what Weixzf depends on. I still need to check the other callers that are not part of this sweep for any remaining local encoders.